Fragment argument bundles and saved view state are built through several different `BundleFactory` helpers, which live in different packages (`bundle`, `bundles`, `ci`, `app.bundle`) and are called as either `create` or `bundleOf`. Bundle construction should go through one standard way everywhere, so the codebase stops depending on these scattered in-house helpers.

Today `ProductDetailsScreen` builds its fragment arguments with `BundleFactory.bundleOf` from the `bundle` package. It passes a single pair whose key, "ru.av.feature.productdetails.screens.view.KEY_PRODUCT_ARGUMENTS", is shared with `ProductDetailsHostScreen`. Other screens and views call similarly named factories from other packages, some through `create` and some through `bundleOf`. Keeping several look-alike utilities means more code to maintain and a different import in each module. AndroidX `androidx.core.os.bundleOf` already takes the same `key to value` pairs, so I can swap each call one for one, with the same keys and values.

Most sites pass a Parcelable argument, though ProductListScreen passes a flag, and the custom views pass an Int position plus the super state. The AndroidX version should accept those types, though I should check any unusual value type still gets packed the way the old helper did. The key strings must stay exactly as they are, or the fragments read nothing back. I also need to confirm that the modules depend on androidx.core, and then look at whether the old factories have any callers left. A test should create the fragment and check that the argument is there under the shared key.